When a Graphics2D unit's width or height input changes, the canvas is recreated. However, script drawing calls made after the resize probably still go through the old, disposed 2D context, so nothing appears on the new canvas. After a resize, drawing should land on the new canvas, just as it does before one.

Changing inputWidth or inputHeight makes Graphics2DUnitNode remove the custom prim, dispose graphics2d and set it to null, and a new canvas is built at the new size. The Graphics2DUnit keeps its own `context` field, and it is probably filled once, the first time the script asks for getContext('2d'). That cached context still points at the disposed graphics, so a later execute after a resize draws nothing visible. I could make the unit check whether its context is stale on every access. It is simpler to null the unit's `context` at the point where the node throws away graphics2d, so the next getContext builds a fresh one against the new canvas.

The existing test only checks the image dimensions and builds a bare VisualWorkflow without running a script, so it never sees this bug. I'll change it to run a script that fills a 5×5 rectangle through getContext('2d'). After setting the size to 100×50, it should call execute again and assert that pixel (2, 2) is opaque black, 0xFF000000. It should also keep checking that setting height to 0 falls back to DEFAULT_HEIGHT.